The cart tests cover only the happy path: open the cart, change payment, check out. The other flows of the shopping cart screen have no tests. These are the empty cart, sold-out items being moved to favourites before checkout, that move failing because the cart changed on another device, coming back from a promotion page, and an expired login during a cart call. Regressions in these branches would go unnoticed. Tests are needed that pin down what the user sees and where the app goes next in each case. The summary footer lookup also needs tidying so new tests can use it.

Today the cart test reaches the summary footer with a long inline expression. It asks the list adapter for the view at items().getCount() + 1, which is the footer after the spacer, casts it to ViewGroup and takes a child. That expression appears once, in the payment-change flow. Two of the tests I am about to write have to tap either the promotion row or the payment row in that footer. So I will pull it into a small summaryRow(int i) helper with a one-line comment saying which footer it is. I will also rewrite the existing call through it, so the current test keeps doing exactly what it did.

The gap is coverage, not a known bug. The cart fragment has several branches that none of the tests touch, and each branch depends on the fake server's canned state.

For the empty cart, I remove both seeded items through stand("/cart/remove?...") before calling open(). Then I assert four things: android.R.id.empty is VISIBLE, the list is GONE, the custom_empty_title text is "購物車是空的", and no_layoutscroll is hidden.

For sold-out items, item 1003 is sold out in the fixture. Pressing checkout should first raise a confirm dialog with the exact message "購物車中有 1 件商品已售完，是否移至追蹤清單？". Accepting it should run the chain described in the comment on that test: 910 moves the item, then 911, then 907. The checkout activity should then start with a URL ending in "&total=702.0", and favourites should read "[1003]". I check the total only by suffix because the type part of the query is a separate concern.

The trickier case is the move failing. I add 1004 to the cart, open the cart and assert three rows. Then I remove 1004 on the server behind the fragment's back, so the 910 call answers API0002 with 1003 already moved. The expected result is that the moved id still ends up in favourites, the list reloads to one row, and no checkout activity starts. Asserting that getNextStartedActivity is null is what separates "reloaded" from "carried on regardless".

For the promotion return, I tap the first child of summaryRow(0) and capture the intent started for a result. I build a ContentRedirectActivity from that intent and check that its WebPageFragment ARG_URL ends with "/promotion/501". Then I finish that activity and feed its result code back to the cart. The cart should reload, so checkout must wait for the 904 response. A click on cart_proceed_btn before pumping should show no dialog, and only after checkout() pumps should the sold-out dialog appear. This pins down the ordering. Without it, a checkout against stale data would pass unnoticed.

For the expired login, I open the cart and then drop the auth entry from CookieStore preferences. Changing payment then sends 909, which should answer API0003. I expect a relogin dialog reading "登入已逾時，請重新登入。". Tapping its OK button should start a ContentRedirectActivity with LoginFragment as EXTRA_FALLBACK_CLASS and ShoppingCartFragment as EXTRA_FRAGMENT_CLASS, so that after login the user lands back in the cart.

The new assertions need AlertDialog, Intent, TextView, Robolectric, ContentRedirectActivity, WebPageFragment, LoginFragment and CookieStore. I will check that the imports cover these and that CookieStore's preferences field is reachable from the test package. The fake server probably needs the 910 error path and the promotion route. That still needs a look alongside the neighbouring test files that are being reworked in the same pass.